The polynomial arithmetic in PolyPathSession (add, subtract, multiply, scale, negate, evaluate) is written against a field type whose name and methods are unclear: `z8.b_2`, with operations `a`, `d`, `e` and a zero polynomial `c`. Reading or reviewing the modular polynomial math means guessing which call is addition and which is multiplication. I want this code to use the project's readable Galois field type, with named operations for add, subtract and multiply and a named zero element. Behaviour must stay exactly the same, including the "ModulusPolys do not have same ModulusGF field" checks.

Today PolyPathSession is a multi-purpose class keyed by a `tag`. When `tag` is 3 it holds a field in `source` and a coefficient array in `payload`, and the constructor rejects an empty array. The arithmetic methods cast `source` to `z8.b_2` and call single-letter methods on it. From how they are used, `a` is field addition, `d` is multiplication, `e(0, x)` is subtraction used to negate, and `c` is the zero polynomial returned when scaling by 0 or when either factor of a product is zero. The math is correct, but nothing in these names tells a reader that.

The project has a `math.galois.GaloisField` type with `add`, `multiply`, `subtract` and a `zero` field. I am moving this class onto that type: the typed constructor, every cast of `source`, and each call site, with `a` becoming `add`, `d` becoming `multiply`, `e` becoming `subtract`, and `c` becoming `zero`. I import it next to the existing `codec` imports. I am not making `source` a typed field or splitting the tag-3 behaviour into its own class. That would be cleaner, but `source` and `payload` are shared with the other tags, such as the bundle constructor, and reshaping them would touch much more than this rename needs.

The mapping must keep semantics exactly. `zero` has to be the field's zero PolyPathSession, like `c` was, because `scale` and `multiply` return it directly. `subtract(0, x)` has to compute the additive inverse modulo the field size, as `e` did. In `evaluateAt`, the x == 0 shortcut returns the constant term, the x == 1 path sums all coefficients, and the Horner loop becomes `add(multiply(x, result), coefficients[i])`. The argument order is unchanged, and since the operations are commutative it would not matter anyway.

The `equals` checks between `this.source` and `other.source` now cast to GaloisField. That means GaloisField's equality has to behave as `z8.b_2`'s did, whether by identity or by modulus and generator. I still need to confirm this, because otherwise add, subtract and multiply could start throwing on polynomials built from equivalent but distinct field instances. The exception messages stay as they are.

Other places also have to change. Whatever constructs these polynomials with a `z8.b_2` must now pass a GaloisField. That includes the field class itself, which probably builds its `zero` and `one` through this constructor. It also includes the decoder code that calls `add`, `multiply`, `negate`, `subtract` and `evaluateAt`. If `z8.b_2` has other users, either it becomes GaloisField or it stays in place for them. I need to search for every cast of `source`, including methods in this file I am not touching now, such as `subtract`'s body, `getCoefficient` and `isZero`. Any leftover cast to `z8.b_2` would throw a ClassCastException at runtime, because the field stored in `source` is now a GaloisField.

Tests should fix the behaviour over a small prime field. They should cover add and subtract with polynomials of different degrees, where the leading coefficients are copied and the rest combined. They should check that multiplying by zero and scaling by 0 return the field's zero, that scaling by 1 returns the same instance, and that negate followed by add gives zero. They should compare evaluateAt at 0, 1 and another point against hand-computed values, confirm that mixing fields still throws IllegalArgumentException, and confirm that an empty coefficient array is rejected.